When an integer field such as livenessFactor, responseCode or veridiumErrorCode gets a value that cannot be read as an int, the JSON adapters rethrow the NumberFormatException wrapped in an exception type with the opaque name beU. That makes malformed-response handling hard to read and maintain. The adapters, their comments and the catch sites should all refer to it as JsonSyntaxException, with the wrapping behavior unchanged.

In this adapter, each int field is read through jsonReader.MediaBrowserCompatSearchResultReceiver() only when the token is not null. A NumberFormatException from that call is caught and rethrown as new beU(e). A JSON null has no branch here, so nothing is assigned and the field keeps the value the new instance started with. The behavior is correct, but beU says nothing about what it means. The comments also repeat the name, so readers can't tell it is the exception for malformed JSON. The same pattern appears in FingerDataAdapter, BillPaymentTypeAdapter, LicensesTypeAdapter, GsonAllIdsAdapter and others. BaseRepository also tests t instanceof beU to choose its "Server returned an unexpected response" message.

I'll rename the type to JsonSyntaxException everywhere it is thrown, caught or mentioned. I won't add a new wrapper or catch NumberFormatException further up, because every adapter and the repository already agree on this single type. What changes is only the name, not the control flow. The exception still wraps the original NumberFormatException as its cause, and null handling stays as it is. Every reference outside comments has to move together or the build breaks. A test should feed a non-numeric value for responseCode and check two things: that a JsonSyntaxException comes out with the NumberFormatException as its cause, and that BaseRepository maps it to the unexpected-response message.